A user who already has one private group can still open the dialog to create another one. The limit is meant to be one private group per user, so the existing group should be enough to block the request and show the "reached private group limit" message.

In OtherUserEmailClickListener, the code reads "private_group_count" from MessengerGUI.prefs with a default of 0 and only blocks when the count is greater than 1. A user with exactly one private group therefore gets the email dialog again, which is an off-by-one against the one-group limit. The fix is to compare against 0, so any stored count of one or more shows text_reached_private_group_limit. The comment above the check also needs updating. Users with no stored value still default to 0 and are not blocked.

For the test, I am extending the existing GroupsTest case that already creates a private group. After the group appears in MessengerGUI, it reopens ChatPrivateGUI from the cmdPrivateGroups menu and waits until chatListView holds one entry. It then clicks cmdPrivateMenu and cmdNewPrivateGroup, and asserts that the latest toast is the limit string. I still need to check that the count preference gets set to 1 after creation.